In the album list parsing loop, a local named idx holds the item's name and shadows the playlist idx field, and title holds the composer. The misleading names make the code easy to misread. The locals should be named for what they hold, with behaviour unchanged.

Inside the JSON loop in AlbumListActivity, each item's "name" goes into a local called idx and its "composer" into a local called title. Both are passed to the BaseItem constructor. The item's own idx is set separately from "sl_idx". A comment exists only to warn that idx shadows the field and that the playlist idx sent in requests is unaffected. That is a sign the name is wrong. Renaming the locals to name and composer removes the shadowing, so the comment can go.

I'm not changing what is read or passed. The BaseItem arguments stay in the same order, and the image URL, idx and type setters stay as they are. The same kind of cleanup fits the similar parsing loops in MainFragment (compose becomes composer) and the unclear locals in RecommendActivity. After renaming, I still need to check that nothing later in the method relied on the shadowed idx meaning the name. This is purely a rename, so a test only needs to confirm that the parsed items still carry the same name, composer and idx values.